The glass bottom bar's tint fills its whole rectangle, so its square corners poke out past the rounded shadow drawn beneath it. The bar should be tinted within the same rounded outline its shadow uses, so that glass and shadow line up.

Right now GlassBarView's onDraw stretches the blurred backdrop across the view's bounds and then calls canvas.drawColor with glass.tintColor(). That tints the full rectangle. Meanwhile GlassBottomBar attaches a GlassShadowElement with OutlineSource.rounded(24f), so the shadow is rounded but the glass is not. I'll replace drawColor with drawRoundRect using an anti-aliased Paint, converting a dp radius with the display density. To keep the two outlines from drifting apart, I'll put the 24dp value in one package-visible constant on GlassBarView and have GlassBottomBar pass it to OutlineSource.rounded rather than a second literal. The blurred bitmap is still drawn as a plain rectangle, so its corners are probably still square underneath the tint; that needs a look.

A test should draw the bar for real with native graphics. It should check that a pixel just below the bar's bottom edge is dark with nonzero alpha, meaning the shadow shows, and that a pixel well below the bar is fully transparent.